Several test classes repeat the same small helpers in their own words. Each one builds a themed host activity, or reads the texts of the toasts shown, or checks the next started activity and builds it. In AccountTest, one test collects the toast texts with its own loop. The link test builds the opened page by hand, without checking that it is the expected screen. These pieces should live once in the shared test support, so the tests read alike and each check is written in one place.

In AccountTest, `open(from, type)` reads the next started intent from `shadowOf(from)`. It asserts that the intent names the expected class, then builds and sets up that activity and returns only the activity. The agreement-link test needs the `ActivityController`, not just the activity, so it calls `Robolectric.buildActivity(AgentWebActivity.class, shadowOf(login).getNextStartedActivity()).setup()` itself. That skips the class-name check. I split `open` in two: a new `opened` does the check and returns the controller, and `open` calls `.get()` on it. The link test then uses `opened(login, AgentWebActivity.class)`, so it also asserts that the page really is AgentWebActivity. I keep `opened` private to AccountTest for now, since the shared helpers probably have no use for it yet.

The expired-token test walks `getShownToasts()` and pulls each `android.R.id.message` text into a list. TestSupport already reads the latest toast that way in `toast()`. I give TestSupport a `toasts()` that returns every shown text in order, and move the per-toast read into a shared `text(Toast)`. Then the test becomes one call, and the `Toast` import goes away here. I still need to check whether `ArrayList` and `TextView` are used elsewhere in AccountTest before dropping those imports.

The same clean-up goes through the other tests. WebDialogsTest's private `host()` and ShopTest's `shown(adapter, rows)` become `TestSupport.host()` and `TestSupport.shown(adapter, height)`. `shown` takes a height in pixels or MATCH_PARENT instead of a row count, so ShopTest passes `SizeUtils.dp2px(40 * n)` for the hot and sorted lists and MATCH_PARENT for the store image list. The tests should behave as before, and the link test now also fails if the wrong screen opens.